The product option binding does a null check on the category name through a cryptic helper, m.v.c.j.d. It is unclear what it is or which library it comes from. Readers should be able to see at a glance that this is the standard Kotlin not-null check, as elsewhere in the product detail code, without any change to behavior.

In ProductOptionBinding, when an item is present, the code builds a text component for the category name. It reads getOptionCategoryName() from the data model and passes it through m.v.c.j.d with the label "dataModel.optionCategoryName" before calling setText. By its argument shape and the sibling code, that helper is probably the expression-value not-null check. Its name tells a reader nothing, and it ties this file to an unclear dependency.

I'll point the call at kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keep the same value and the same message string, so the meaning stays as it is. I'm keeping the check rather than dropping it, because it guards the value before setText. Other files already use the same mapping: j.e becomes checkNotNullParameter, j.j becomes stringPlus, and the rx and inject interfaces get their real names. The remaining m.v.c.j uses still need a look. A test should confirm that a non-null name reaches setText, and that a null name still fails with the "dataModel.optionCategoryName" message.